The anonymous ILoadData callbacks in DefaultNextLoadRecyclerView name their loadData argument pageSize, but the value appears to be a page number, not a page size. The misleading name should be fixed so anyone reading or extending these callbacks understands what the value means.

In DefaultNextLoadRecyclerView, the HttpHelper is built in two places: the lazy path that reuses an existing helper, and the path that replaces it with one built on a given localLoadHelper. Both pass an anonymous ILoadData whose loadData(int pageSize) ignores its argument and just calls mP.load(). The name pageSize probably does not match what HttpHelper passes; it most likely sends the page index during next-page loading. I still need to check HttpHelper and the ILoadData declaration to confirm, and rename the interface parameter too if it has the same wrong name.

This is a rename only. A Java parameter name is not part of the override signature, and the body never reads the value, so behaviour does not change and existing tests still hold. I rename both callbacks to page so they stay consistent, rather than adding new logic or passing the value into mP.load(). That would be a separate behavioural change, and nothing here needs it.